The Robolectric tests for screens that depend on position, such as the home screen showing the center address for the user's place, cannot put the device at a known location. Tests need a way to place the device at given coordinates, the way a real GPS fix arrives, so that location-driven behavior can be checked.

The shared test helper class Pruebas already grants permissions, starts the service, signs a user in and waits on the looper, but nothing in it sets a position. The new MainTest needs the device at 32.6270, -115.4490 before Main opens, so it can check the address text and the map camera. I want one static helper that behaves like a real fix. It turns the GPS provider on through the LocationManager shadow, builds a GPS Location with a tight accuracy, and gives it a current wall time and a current elapsed realtime. The fresh elapsed realtime matters because app code that judges a fix by its age would probably throw away an old or zero timestamp. simulateLocation then delivers the fix to registered listeners and also stores it as the last known location.

Setting only the last known location would not reach code that waits for an update. Simulating only the update would miss code that reads getLastKnownLocation when it starts. Covering both paths keeps the tests independent of which path the app uses. ScreensTest toggles only the provider, so it keeps its own small gps() helper. The test that needs this should pin down that the address and the map position come from the coordinates passed in.